The message archive screen, like other message and document screens, casts values read from the institution configuration properties to String, even though the properties map already returns strings. These casts clutter the code, and the compiler and code analysis tools flag them as redundant. The wanted outcome is to drop the unneeded casts wherever institution config properties are read, with no change to what the time-period checkbox or the archive filter does.

In MessageArchiveUI, three places read institution config properties with an explicit (String) cast. The time-period checkbox's selected state comes from messageArchiveTimePeriodActive, and so does its visibility. The archive filter adds the value of messageArchiveTimePeriodDays to the thread's last date. The properties map is probably typed to String values, which makes the casts redundant. The same pattern shows up in MessageAnswerUI, MessageNewMessageUI and VxDocumentRepository, and VxRootPane has a similar needless (Object) cast inside String.valueOf. So I'm treating this as one cleanup across all of those files instead of fixing one spot.

Removing the casts doesn't change runtime behaviour. BooleanHelper.valueOf and Integer.valueOf still receive the same value. A null "days" value would still fail in Integer.valueOf exactly as before, and the null check used for the website property stays in place. In VxRootPane I need to confirm that String.valueOf still resolves to the Object overload after the cast goes, and does not pick the char[] one. getValue returns Object, so it should. I still need to check that getProperties really declares String values; otherwise the code won't compile. No new test is needed beyond a clean build, but existing tests of the archive filter and checkbox visibility should keep passing unchanged.